The widget layout listener turns its crop bitmap with rotateBitmap from the generic imaging.CloseableUtils helper, outside the crop code. The crop screens should rely only on crop-owned helpers. That keeps them self-contained, with no tie to the generic imaging, orientation, polygon and strings utility packages. Rotation must behave as it does now.

On layout, WidgetLayoutListener fills cropImageView.rotatedBitmap. When it has no rotated bitmap yet, it rotates imageInfo.bitmap by imageInfo.orientation. Otherwise it passes the existing bitmap with 0 degrees. Then it brings rotatedOrientation into 0 to 359 by adding 360 and taking modulo 360. The rotation itself goes through CloseableUtils.rotateBitmap, a helper from an unrelated imaging package. CropActivity has the same kind of outside dependency. I'm moving these helpers into app.cropper, next to CropImageView and ImageInfo2, so the cropper doesn't need those packages.

CropUtil.rotateBitmap returns the bitmap unchanged when it is null or when degrees % 360 is 0. Otherwise it builds a rotated copy with a Matrix. So the 0-degree branch probably keeps handing back the same instance. I still need to check whether CloseableUtils did that too, or always copied. The same goes for null input and negative angles, since orientation can be negative before the modulo step. This file only needs the import and two call sites changed. A test should pin down three things: 0 returns the same object, 90 swaps width and height, and null passes through.